Every screen writes its full request address inline, and the same endpoint is spelled with different hosts in different places; the fragment's index call and the splash's index call don't match. Addresses should be defined once, so switching servers or fixing a path is one edit and every caller agrees.

In this fragment, the index request passes a literal absolute address to NetApi.JsonMethod. The parameter map is empty. On failure it only logs, so the screen stays without menus or bulletins. The same pattern appears across the app: splash, coupons, reports, dreams, zodiac luck, matching, naming and orders each carry their own literal. The index path is written with one host here and a different host in SplashActivity. That drift is the real problem. Nobody can tell which host is correct, and changing servers means hunting through every class.

I'm pointing both index calls at a single Url.INDEX constant in the net package, next to NetApi. A base-URL field inside NetApi would be another option, but named constants keep each endpoint greppable. The fragment and splash will now agree, so one of them changes host, and I need to confirm which host Url.INDEX should hold. Request params and listeners stay untouched. A test should check that the index request URL equals Url.INDEX in both callers.